The ask-question screen calls its libraries through short, unclear names such as `c.a.a.a.a_2`, `io.a.a.a.d.a_2` and `android.support.v7.a.d`. These do not match the public APIs of the font, tooltip and support-dialog libraries the project depends on. The code is hard to read, and it probably will not build against the real dependencies.

Behaviour should stay as it is:

- the BYekan font is applied by default;
- a guide tooltip appears when the title or description field gains focus and its guide text is non-empty;
- the submit and crop dialogs open with their custom layouts.

The calls should use the libraries' documented API.

This screen does three library-backed things today.

- **Font setup:** early in setup it installs a default font configuration with the path "fonts/BYekan.ttf" and the attribute `R.attr.fontPath`.
- **Guide tooltips:** the title and description focus listeners each build a tooltip anchored to the focused view. Each uses the guide text, the gravity value 80 and two boolean flags set to true, and is shown only when `b` is true and the guide string is not empty.
- **Dialogs:** the submit path (reached when the question text passes the 120-character check) and `showCropDialog` each build a support `AlertDialog`-style dialog from a builder. They size it against the window's visible frame, attach an inflated layout through a one-argument setter, and then call `show()`.

Every one of these calls goes through single-letter methods on classes whose names are unclear. None of them match what the Calligraphy, SimpleTooltip or appcompat APIs expose, so the project probably cannot compile against those dependencies. A reader also has no way to tell what `.a(true)` versus `.b(true)` means.

I will map each call by its argument shape and chain position onto the real API.

- **Font config:** the string argument is the default font path, the attribute id is the font attribute, and the final no-argument call builds the config. The outer static call initialises the default.
- **Tooltip builder:** the view argument is the anchor, the string is the text, the int 80 is the gravity, and the two booleans are the animation and transparent-overlay flags. Both flags are true, so a mistake in which flag is which would not change behaviour, but I still want the names correct. The trailing `.a().a()` is build-then-show.
- **Dialog builder:** the final `.b()` has to be `create()`, not `show()`. The code shows the dialog later, after attaching the view and adjusting the window. Calling `show()` there would display it early and then mutate a visible dialog. The one-argument `dialog.a(dialogView)` becomes `setView`.

I keep the literal 80 for gravity rather than introducing a constant, so the behaviour stays identical. It probably corresponds to bottom gravity, but I won't rely on that.

I could add imports instead of fully qualified names. However, the existing calls in this file are already written fully qualified. Keeping that form avoids touching the import block and keeps the change narrow to the call sites. The clearing of `FLAG_DIM_BEHIND` on the crop dialog and the surrounding window logic stay untouched.

The same unclear references appear elsewhere, so the fix has to be applied consistently:

- the font setup in the message, question and message-list activities;
- Picasso calls written through `u`;
- the floating action button's hide/show calls;
- the fragment transaction in the message-list activity.

Any other files using these patterns will need a look too.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, checks should pin down the following:

- the default font is BYekan after this screen starts;
- focusing the title or description shows a tooltip only when the corresponding guide string is non-empty, and nothing appears on focus loss;
- the submit dialog opens with its custom view only after the length validation passes;
- the crop dialog shows the crop view with dimming cleared.